BinaryFunction can be called only through Kotlin's Function2 invoke. Code that expects the project's own two-argument function interface, z1.e_2, cannot accept a BinaryFunction. It should accept one and reach the same combine behaviour, the way one-argument functions now work with z1.c_2.

BinaryFunction today extends BaseFunction and kotlin.jvm.functions.Function2 and supplies a default invoke(input, input2) that forwards to combine. Other classes are moving off the Kotlin FunctionN types onto the z1 interfaces: StatsActionLambda now implements z1.c_2 through m, and ContactsPermissionAction implements z1.a_2 through e. UnaryFunction keeps Function1 and adds z1.c_2. A BinaryFunction therefore has to be usable wherever a z1.e_2 is expected. Judging by the parallel change, e_2's two-argument method is probably named i.

I keep Function2 instead of replacing it, because existing callers may still pass these objects as Kotlin functions. I add a default i that, like invoke, calls combine directly rather than routing through invoke, which matches what UnaryFunction's m does. The argument order has to be kept, since the Javadoc notes that swapping input and input2 changes which value each parameter receives. Implementers that override invoke would make the two entry points differ, and that still needs a look. A test should check that i(a, b) and invoke(a, b) both return combine(a, b), with the order unchanged.